When a configuration header arrives without a configurationVersion, the updater never reports that the check has finished. The next header check does not run, so later configuration versions are never picked up. The finished header paths should be reported as ended so the following check proceeds. JSON parsing failures should also surface a real error to the listener.

In the header handling, the branch without a configurationVersion only has a comment saying "continue". It neither changes phase nor calls the listener, so the updater stays in its header phase. Whatever schedules checks probably waits for it to go idle or for onUpdateFinished, so the next check never runs. The OnlyHeader and NoUpdates branches do call onUpdateFinished, but they also leave phase untouched. I will set phase to UpdatePhase.Idle and then notify the listener with UpdateMode.NoUpdates in the missing-version branch. I will also reset phase to Idle in the other two finishing branches, so every path that ends the check leaves the updater idle.

Separately, the catch blocks pass e.getCause() to handleError. A JSONException usually has no cause, so the handler most likely receives null and loses the error. Passing the exception itself fixes this in the header, manifest and resource-download parsing paths.

A test should serve a header without a version, wait for pendingUpdate to clear, then serve one with version 2. It should then check that LastHeaderVersion becomes 2.